The model classes still mark their JSON field and enum names with an opaque `b` annotation imported from `f.d.c.c0`. Nobody reading them can tell this is Gson's serialized-name annotation. The wire names should be stated plainly with the real Gson annotation, and JSON mapping must stay exactly as it is.

OrderDelayConfig maps three JSON keys onto its primitive fields through `@b("...")`: `order_delay_switch` to `switch_`, `order_delay_time` to `hour`, and `order_delay_max_times` to `maxTimes`. The `b` comes from `f.d.c.c0`, whose name is unclear and says nothing about its purpose. A reader has to take on trust that it is Gson's serialized-name annotation. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same strings. A local alias or wrapper would only add another layer. The field names and types stay as they are.

This is part of a sweep across the model package. It covers enums like OrderPayFlag and CouponType, and Kotlin classes like OrgPath, so it goes file by file. The key risk is a string drifting during the swap. A test should deserialize a sample payload and check that all three keys still land in the right fields. That matters most for `switch_`, whose Java name differs from its key. A case with a key absent should still leave false and 0.